HomeActivity has some small clutter that makes it harder to read. The tile adapter field is declared with a general adapter type, so the code that refreshes tiles when session data changes has to cast it back to HomeTileAdapter every time. The intro pager's page-change handling also creates a throwaway drawable variable in each case before setting the indicator image. Please tidy this up so the types say what they hold and the indicator code is direct, with no change in behaviour. This is part of a wider pass of similar cleanups across activities and fragments.

Right now HomeActivity stores tileAdapter as a BaseAdapter. When the data-change handler sees PLAYSTATUS or ROSTER updates that the session has, along with the other conditions in that check, it calls ((HomeTileAdapter) tileAdapter).notifyUpdateData(). The cast works, but it hides the real type, and anyone who later assigns some other adapter would only find out at runtime. The field is only ever meant to hold the home tile adapter, so I'll declare it as HomeTileAdapter and call notifyUpdateData() on it directly. The BaseAdapter import is then unused and can go. I still need to confirm that wherever tileAdapter is assigned, the value is a HomeTileAdapter (or goes through a cast to one), and that any place it is passed to a GridView still compiles. That should hold if HomeTileAdapter extends BaseAdapter, which the old cast suggests but I should check.

In the intro ViewPager listener, cases 0 through 3 each declare a fully qualified android.graphics.drawable.Drawable local only to pass it straight to imageNavigator.setImageDrawable. I'll inline getResources().getDrawable(R.drawable.indicator_N) into the call. That changes nothing: the same resource is loaded and set in each case, and every break stays in place. I'll leave case 4 and anything after it untouched, and I won't replace the deprecated getDrawable call here either, since that would change behaviour on some API levels and doesn't belong in a cleanup.

No new behaviour means no new test. The main check is that the project still compiles and the GridView still binds. A quick manual run should confirm that swiping through the intro pages still updates the indicator image, and that roster or play-status updates still refresh the home tiles.